Several view-state handlers in the app set view visibility with bare integers: 0 for shown and 8 for removed. Readers have to remember the Android values, and some spots carry comments only to explain them. This makes the show/hide logic in the verified-push screen, the push detail rows, the restore landing screen and the account list search harder to review. An 8 that should be a hidden-but-space-keeping state could also slip in unnoticed. I'd like every visibility call to use the named platform constants so the intent is clear at a glance. What each screen shows or hides must not change at all.

StateChangeHandler is a lambda with several cases, and each of them flips visibility on views from the code-entry and device-details bindings. The deny button is reached through inputWidget. The user, IP, time and location rows come from headerView, and the auth info box is rootGroup. In the digit-count case, the loading spinner root and the verified push window come from overlayGroup. Every one of these calls passes a literal: 0 to show, 8 for the spinner. Some spots carry comments such as "0 is View.VISIBLE" and "8 is View.GONE", which shows that the numbers already needed explaining.

Nothing is broken at runtime. The problem is readability and the chance of error. setVisibility takes a plain int, so the compiler accepts any number. A mistaken 4, which is INVISIBLE, or a mistyped value would pass review more easily than a wrong name would. The same literal pattern appears in AccountListCallbacks, RestoreLandingAction and PushInfo, so this is a consistent cleanup across the set of handlers and not a one-off.

The fix is to use View.VISIBLE and View.GONE directly. These are compile-time constants equal to 0 and 8, so the compiled behaviour is identical. I considered adding local named constants or a small helper such as a setShown(view, boolean), but that adds a project-specific name for something the platform already names. A helper would also change the call shape in many places for no gain. Using the framework constants is the smallest change and the most familiar one to anyone who reads Android code. In this class View is already used as a declared type, so it is probably imported already. In AccountListCallbacks, RestoreLandingAction and PushInfo the import of android.view.View has to be added.

The edge case I need to watch is the mapping. Every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE, and any comparison such as getVisibility() == 0 becomes == View.VISIBLE. In RestoreLandingAction the local disconnectedVisibility starts as 8 and is reassigned to 0. Both of those literals need converting so the variable never mixes styles. PushInfo stores visibility ints in fields for later binding, and those become named constants too. In this class the existing comments stay. They are now somewhat redundant, but they also describe intent: the handler only ever shows these rows, and the auth info box is appended to and not cleared. I'm not changing any of that behaviour here.

Beyond the files I'm editing, other places in the project probably use the same literals, and they still need a look to keep things consistent. I'll also check that no literal 0 or 8 being replaced is actually a different kind of integer that happens to share the value. Each one I touch is an argument to setVisibility or a comparison with getVisibility, or, in PushInfo, a value stored in a visibility field, or, in RestoreLandingAction, a value assigned to the disconnectedVisibility local.

A test should pin down that behaviour is unchanged. After the digit-count case runs, the spinner root should report View.GONE and the verified push window View.VISIBLE. After push info arrives with a username, IP, time and location, each of those rows should be View.VISIBLE, and the auth info box should be visible once custom info is present. For RestoreLandingAction, the connected and disconnected groups should always take opposite visibility. For the account list, search should be GONE when there are two or fewer accounts and VISIBLE otherwise.